The home screen background view, which scales its image to the full width and keeps the top edge pinned while clipping whatever overflows at the bottom, has no test coverage. A regression could silently make the background centered, letterboxed or shifted down. I want a test that fails if the picture stops filling the width or stops being anchored to the top.

`ScaleWidthAndClipTopImageView` already exists, and the home views test already covers `WrapHeightSlidingDrawer`, so this is a new test in that class with no production change. The test needs an image whose aspect ratio lets the wrong behaviours give different numbers. A plain `ColorDrawable` has no intrinsic size, so I subclass it to report 40 by 80. I construct the view with the activity and a null attribute set, and lay it out at 400 by 300, probably through the existing `layout` helper, which I should check gives exact sizes. Scaling to the width then means a factor of 10, which makes the image 800 tall, so the bottom has to be clipped.

From the image matrix I assert that `MSCALE_X` and `MSCALE_Y` are both 10 and that `MTRANS_Y` is 0. The translation check matters most. A center-crop would also scale by 10 here, since the width is the limiting side, but it would move the image up to center it. A fit-center would scale by 300/80 instead. So these three values separate the intended behaviour from the two built-in scale types it could be confused with. I don't assert `MTRANS_X`, because the scaled image exactly matches the view's width.